On the card-note details screen, comment handling and note deletion are broken. A reply is sent to the server with the wrong reply-target value. A comment the user just posted shows up locally with the user's id in the wrong field, so it is not tied to its author. Deleting one's own note leaves the user on the page of a note that no longer exists. Replies should reach the right person, new comments should show the correct author, and a successful delete should close the page.

When the send button is pressed, the request built by addPingLun1 passes ruid as the reply target. The item-click path and the local comment both use rid, and the ADD_PINGLUN branch already calls ping.setRuid(rid). So rid is the value the user actually picked, and it is what I should send. I want to check in the rest of the project where ruid gets assigned, because it may hold a stale value. For the local PingLunDomain, the code calls setId with UserInfoDefault.id. That leaves the comment's uid empty, even though the list reads the author through getUid. PingLunDomain has setId but no setUid, so the class needs a setUid setter, and I'll call that instead.

The DELE callback is an empty case, and a comment in the code says outright that a delete makes no UI change. Having the screen call finish() there is the simplest fix, and that comment goes. Since the callback comes after the server responds, the page closes only on success. HuaYiDetailsActivity and NewHuaYiDetailsActivity have the same rid/ruid and setId issues, and MyCardNoteDetailsActivity has the same rid/ruid issue, so they should be fixed the same way. A test should check that a reply sends the rid of the selected comment, that a new comment has getUid equal to the user's id, and that the activity finishes after a delete response.